The public-link presenter builds its RxJava chain with opaque single-letter calls (b, c, a). Nobody can tell which operator runs where, so the loading start and finish hooks and the scheduler hop are hard to check or maintain. The chain should use the standard, readable RxJava operator names, in line with the other presenters.

Right now the chain on interactor.getPeersByLink(uri.toString()) calls .b(Action0) to invoke onLinkRequestStarted, .c(Action0) to invoke onLinkRequestFinished, then .a(scheduler) and .a(Action1<List<GetPeerResult>>) to deliver to onPeersLoaded. The names hide intent. The argument types do pin them down: the Action0 hooks are lifecycle callbacks, the scheduler call is the thread hop, and the Action1 call is the subscription. So I map them to doOnSubscribe, doAfterTerminate, observeOn and subscribe. The order must not change. doAfterTerminate sits before observeOn, so the finish hook probably runs on the upstream thread, not on the scheduler. I keep that as it is rather than move the hooks.

The same renaming goes through the other presenters: ConversationPresenter, NewGroupMemberPresenter and others. This file needs only the operator names to change. A test should drive a fake interactor and check that onLinkRequestStarted fires before emission, that onPeersLoaded gets the list on the given scheduler, and that onLinkRequestFinished fires after completion or error.